The house tests (jobs J08–J12) need to match what a user of the room-transfer flow should actually see. The transfer notice should name the exact house being handed over, village plus building, unit and room, so the receiver knows which room it is. On the receiver's confirm screen, the member list should show only the room's other members, with the old owner first, and not the receiver. The my-room screen should be able to show the village and room name it is opened for. The checks also need to see every row of a list, not just the ones that fit on a small screen.

Today the transfer test finds the receiver's notice by the prefix "张三将" and then waits for the ClaimTurnOperateActivity list `cto_xrv` to reach two items. Matching on that prefix cannot tell whether the notice names the right house. A count of two probably means the receiver is listed too, or that the count follows whatever the server returns and not what the receiver should see. I want the notice matched on its full text, "张三将示范花园1栋1单元0302转让给您", so the village and room name are part of the check. The count should be one: for this room that is the old owner, placed first. The app code that builds the notice and fills that list has to change to match, and I still need to check where the notice text is put together.

The opening helper `openMine` builds the bundle for ClaimMineActivity with only `roomId` and `userType`. If the screen is going to show or forward the village and room name, a real launch carries them, so the helper should pass "示范花园" and "1栋1单元0302" the same way. Otherwise the test drives the screen with fewer extras than production does. I still need to confirm which extra keys ClaimMineActivity reads.

Robolectric's default screen is small, so a RecyclerView probably only lays out the rows that fit. Counts or clicks on lower rows could then miss members. Rather than scrolling in every test, I set the whole class to a tall screen with a `@Config` qualifier, `w400dp-h1600dp`, and say so in the class comment. The `shadowOf` import looks unused here now, so I drop it. The tests should pin down the full notice text, the single other member in the receiver's list, and the error tip still showing when agree is pressed before a member is chosen.